Every Robolectric test class that needs the fake server repeats the same setUp and tearDown pair calling AppRun.startServer and AppRun.stopServer. The boilerplate is copied across many classes and is easy to get wrong. Each class should get the per-test server lifecycle from one shared declaration instead.

At present, OfflineEmptyTest and the other server-backed test classes each declare a @Before method that calls AppRun.startServer() and an @After method that calls AppRun.stopServer(). The code is identical in every class. A new test class could leave out the teardown or put extra setup in the wrong place, and then a server might be left running into the next test. The lifecycle belongs with AppRun, so I am having AppRun hand out a JUnit ExternalResource. Its before starts the server and its after stops it. Each class then only declares a public final @Rule field.

I am choosing a method rule over a @ClassRule, because the old code started and stopped the server around every test method, and that per-test isolation should stay. AppRun still needs a server() method that returns the ExternalResource, and whether startServer and stopServer stay public still needs a look. ExternalResource runs after even when a test fails, which matches @After. Each test class then swaps its setUp and tearDown for the rule field and swaps its imports, removing After and Before and adding Rule and ExternalResource, while its test bodies stay the same. The existing tests are the check: they should pass unchanged, which shows the server is up during each test and torn down between tests.